The history meeting detail screen splits its list of cells into a first and a second list around the user's own entry, but two behaviours have no tests. One is what happens when a later update drops the own entry. The other is whether tapping a cell in the second list reports the right cell. I want both covered so a regression in either shows up.

The route test feeds the list through `NativeCore.setProp` on prop 881960627, and the screen shows it in two RecyclerViews, `historyMeetingDetailListBefore` and `historyMeetingDetailListAfter`. The entry with id 33 in the fixtures seems to act as the own entry that marks the split. That reading is inferred from the fixtures and still needs a check against the screen code. Two risks look untested. After an update arrives without that entry, the second list could keep stale cells or the first list could lose some. A cell tapped in the second list could report the wrong cell, probably if its adapter position is mapped back into the full list incorrectly.

So I add two tests. The first opens the screen with doc, own entry and chat, then pushes doc, chat, doc and idles the main looper. It expects three items in the first list and zero in the second, which pins both the re-split and the clearing. The second opens with doc, own entry and a cell with id 5, and taps position 0 of the second list through `tapThroughWindow`. It asserts that the last action for this module and type has id 37613319 and carries params id 5, so the reported cell is the tapped one and not its neighbour in the full list. Only the tests change.